IdeaPagerAdapter extends a pager base class named `m0` and overrides methods called `m` and `c`. None of these names says what it is for. The adapter should use the standard named fragment pager API so readers can see what each override does, and it should keep working as more of the code moves to those names.

Today IdeaPagerAdapter extends `m0` and overrides `m(int position)` to return the fragment for a page, which is ColorProductTabFragment or CombinationTabFragment depending on position. It overrides `c()` to return `count`. The comments already call these "fragment shown on the page at the given position" and "number of pages", so they are FragmentPagerAdapter's getItem and getCount under unclear names. The sibling adapters (FragmentTabAdapter, TabsPagerAdapter, ViewPagerAdapter) are moving to FragmentPagerAdapter at the same time. If this class stayed on `m0`, it would be the odd one out, and it probably would not compile against the named base.

I'll swap the import and superclass and rename the two overrides. The switch body and the `count`, `color` and `ideaId` fields stay as they are. The FragmentManager import is already there for the constructor. Renaming alone is enough, with no wrapper or adapter layer, because the signatures match one-to-one. A test should check that getCount returns `count` and that getItem returns the expected fragment type for each position.